The lifecycle observers in the Android shell are written against unclear single-letter types and methods (f_2, u_2, a, d, f, and so on) rather than the standard AndroidX lifecycle API. Nobody can tell which callback is resume, pause or stop. The activity also drives its observers by hand instead of through a real lifecycle. The observers should use the named AndroidX callbacks so the code is readable and works with the normal lifecycle machinery.

TauriLifecycleObserver implements androidx.lifecycle.f_2 and overrides a, d and f, each taking a u_2. Each one loops over PluginManager.b.values() and only reads pluginHandle.a, so the callbacks have no effect. WryActivity keeps a hand-made array of observers and calls b, e, a, d and f directly from its own onCreate through onStop. That pairing, like the Rust call inside each WryLifecycleObserver method, is a clue to what each letter means. Going by the order in which the activity calls them, a is resume, d is pause and f is stop. I will make the observer implement DefaultLifecycleObserver and override onResume, onPause and onStop, each taking a LifecycleOwner. The loop bodies stay exactly as they are.

I could simply rename the methods and keep the manual loop in the activity. That would still skip LifecycleOwner, so observers could not be added through the normal API. Instead, WryActivity becomes a real LifecycleOwner that is backed by a LifecycleRegistry. It registers both observers in its constructor, returns the registry from getLifecycle and sends each event through handleLifecycleEvent. WryLifecycleObserver gets the same renaming. A test should confirm that each activity step reaches the matching callback, and that onCreate still calls Rust.create before Rust.wryCreate.